When `start()` fails because connecting throws, for example when the password is missing, the service is left marked as started. It cannot be started again after the configuration is fixed. Separately, when a submit times out and rebuilding the connection fails, the client slot ends up empty and the failure is hidden. A failed start should leave the service restartable, and a failed rebuild should be logged and recovered from on the next submit.

In `start()` I set `started` to true before calling `rebuildConnect()`. The flag has to be true first, because the deliver and report thread loops only run while it holds. If `rebuildConnect()` throws, the flag stays true. Probably any guard that refuses to start an already-started service will then block a retry. I don't want to move the flag after the connect, because the thread loops depend on its ordering. Instead I wrap `rebuildConnect()`, reset `started` to false on any exception, and rethrow so callers still see the cause.

In `clearIddSrv`, I stop the old client and set `srv` to null before trying `buildMtClient()`. The build error is swallowed, so the finally block in submit gets back null. That loses the client and gives no clue why. I'll drop the nulling, so a failed build returns the stopped old client. The next submit on it should fail and trigger another rebuild. I'll also log the exception through `getLog()`. The javadoc and the comment in submit need rewording to match. A test should start once with a null password, expect the `IllegalArgumentException`, then init with valid settings and confirm that `start()` and a submit succeed.